Refresher titles are flagged missing until first taken, even when the employee has completed the initial title; their period should run from the latest initial training. Meanwhile, documents such as the commands-queue element keep private main-frame and IMDB copies they never use.

CommandsQueueElement keeps private MainFrm and IMDB fields and overrides SetMainFrm only to fill them and then call the IDDocument version. Unlike the overrides in other documents, it does not set up aVars. As far as I can tell nothing in the class reads those fields, so I remove both the fields and the override. Because the fields are private, the compiler will flag any use I missed. The constructor still calls this.SetMainFrm(w,imdb), which now goes straight to the base method, so the frame and IMDB are still registered.

One detail changes: the override kept the first MainFrm it received, while the base method's behaviour on a second call still needs a look. Configuration and EmployeeGapComputation also drop their unused MainFrm and IMDB fields, though EmployeeGapComputation keeps its SetMainFrm override for aVars, and the refresher rule lives in TitoloAggiornamentoComputer. A test should construct the element with a frame and check that running the commands queue still recomputes as before.